The "characters left" counter on the send private message screen should read right when exactly one character remains: "Characters left: 1". Nothing covers this singular case today, so a wrongly worded or mis-formatted count could go unnoticed. The report and card-import screens need the same check.

The existing test in SendPrivateMsgActivityTest clicks menu_send and only asserts that a non-progress dialog is showing. It never looks at the remaining-count label tv_input_left. The "one" case is where count wording usually goes wrong, for example with plural quantity resources or a hand-built format. I can't yet say how the label is built, so that still needs a look. Filling et_send_msg with 249 characters should leave exactly one, which probably means the limit is 250. I should confirm that against the activity's max length before relying on it.

I'm adding the check to the existing test rather than writing a new one. The activity is already set up there, and setting the text should fire the text watcher that updates the label. I build the input by replacing the nulls in a 249-char array with 'a'. Then I assert the exact string "Characters left: 1". This needs a TextView import. The report and card-import tests get matching one-count assertions.